The attribute handlers still use the old `AttrValue` type from `com.dynamicview.inflate.value`, and they read the raw attribute string through a field named `properties`. The inflation library now supplies its attribute value as `com.d.b.model.AttrValue`, so these handlers no longer compile against it. They need to be moved onto the library's current value type so that custom button zoom attributes keep working.

Right now `ButtonFrameAttributeHandler` imports `AttrValue` from `com.dynamicview.inflate.value`. For zoomOutX, zoomOutY, zoomInX and zoomInY it calls `Float.parseFloat` on `attrValue.properties`, and it hands other keys to `AttrParser` helpers. The value type has moved to `com.d.b.model.AttrValue`, and I expect its raw string is exposed as `value`, not `properties`. I need to check that against the new class. The fix is to change the import and read `attrValue.value` in the four zoom cases.

I'm not adding a wrapper or alias to keep the old field name. Other handlers such as PlaceView and CommonButton need the same import and field change, and several handlers that import AttrValue from other packages need their imports updated as well. So a single shared type is cleaner. Behaviour stays the same: a non-numeric value still throws NumberFormatException, and nothing catches it. I still need to confirm that `AttrParser.parseBoolean` and the other `AttrParser` calls accept the new type. A test should check that a numeric zoomInX gets parsed into the style and that the case returns true.